The feature components still depend on the old app-wide component type, AppComponent. That includes the flock-together screen, the bulk status report screens and the task list. The app's shared dependencies are now exposed through MainComponent in the core interface package, so these features should take MainComponent as their parent instead. The flock-together screen's message config should also come from that component's reactive config accessor rather than the tweaks config manager. This keeps the features compiling against the shared contract and stops them depending on the old type.

Today DaggerFlockTogetherComponent's factory build method takes an AppComponent and an Activity and null-checks both right away. FlockTogetherComponentImpl keeps the AppComponent in a final field. injectActivity then reads navigator(), preference() and tweaksConfigManager() from it, wrapping each in NullChecks.requireNonNull, and fills the dependency last through newHelper(). The parent type is the problem. These features need to depend on MainComponent from co.welnonia.android.coreinterface, and the messages value now comes from reactiveConfig().

I'm swapping the type throughout rather than adding an adapter that wraps MainComponent as an AppComponent. That affects the import, the build signature, the field and the constructor. An adapter would keep the old type alive and add an extra layer to every accessor call. I'll keep the field and parameter name appComponent so the injection body and the doc comment stay readable. Only the comment's mention of the type changes. Injection order and null checking stay as they are. A null from reactiveConfig() still stops injection part-way, with the navigator and preferences fields already set.

The same swap is needed in BulkServiceCenterStatusReportComponent, BulkStatusReportComponent and DaggerTaskListV2Component, covering their create methods, fields, constructors and initialize methods. The bulk service center report's injectActivity also reads tweaksConfigManager(), so it needs the same switch. Provider classes such as BatchRepositoryProvider take the component too, and probably need their parameter types updated. I still need to check that MainComponent exposes navigator(), preference() and reactiveConfig(), and that reactiveConfig() returns a type injectMessages accepts. A test should pin that building with a null MainComponent fails at build time, and that injectActivity sets messages from reactiveConfig().